The member rights page shows the exam analysis module (type 6) with the generic lecture view, so its episodes are not presented the way they should be. Type 6 should get a dedicated exam analysis card showing its episodes. Its card holders should also share one common rights-holder base.

Right now MemberRightsAdapter maps view type 6 to LectureViewHolder, so the exam analysis module is rendered as a plain lecture card. I want type 6 to get its own holder, ExamAnalysisViewHolder, which builds an ExamAnalysisViewContent from the item view's context. I'll write it like the other card holders, and those are moving to a generic VipRightsViewHolder base. WeeklyReportViewHolder currently extends BaseCardHolder and DailyCramViewHolder extends BaseRightsViewHolder; both switch to VipRightsViewHolder. I'm not rewriting the lecture holder for this, because only the content view differs.

Since VipRightsViewHolder is now generic, the cast in the shared bind branch (types 17, 18, 100 and the ones grouped with them) has to become VipRightsViewHolder<*> for the code to compile. The callback still passes the position captured at bind time, and I'm leaving that alone. Other users of LectureViewHolder still need a look. A test should check that viewType 6 creates ExamAnalysisViewHolder and that the shared bind branch still binds without a ClassCastException.